The watch apps view factory is declared in terms of a standalone WatchAppsView type. The module it reads from, DianaCustomizePresenterFactory, hands out a WatchAppsContract.View. Because of that mismatch the Diana customize graph cannot supply the watch apps screen's view to its presenter. The factory should produce exactly the view type the module provides, in the same way as its theme and complications neighbours.

Today ProvideWatchAppsViewFactory implements Factory<WatchAppsView>. Its static provideWatchAppsView, provideNonNullWatchAppsView, createWatchAppsView and get all return WatchAppsView. provideNonNullWatchAppsView stores module.provideWatchAppsView() in a WatchAppsView local. The module now returns WatchAppsContract.View from that method, so the local no longer type-checks, and the factory's generic type doesn't match what the presenter consumes. The theme factory is being moved to CustomizeThemeContract.View in the same way. The new complications factory is typed on ComplicationsContract.View from the start.

I'll retype the whole class and every method signature, plus the doc comment, to WatchAppsContract.View. I'm not inserting a cast or an adapter, because the module already holds the contract view and a cast would only hide the mismatch. The call chain stays the same: get() goes to createWatchAppsView, then to the static provider, then to provideNonNullWatchAppsView. The null check and its message stay as they are. Callers still typed on WatchAppsView probably need updating, and I need to check that the contract's View type actually exists alongside the presenter. A test should pin down two things: get() returns the exact view instance the module was built with, and a null from the module fails the Preconditions check.